The Kotlin touch-controls settings screen is out of step with the rest of the app. It reads the earbud state through flag names that no longer match the state class: the master switch and the two "for calls" gestures are named differently there. It also reaches logging, analytics, the TalkBack check and the message send through helpers the other screens are moving away from. I want this screen to use the same state field names and the same helpers as its sibling screens, so it builds against the current state class. Behaviour must not change.

Right now the activity reads and writes seven flags on `earBudsInfo` to drive the master switch bar and the six gesture switches. Three of those names, `touchControlsOn`, `callDoubleTapOn` and `callTouchAndHoldOn`, do not match the state class the rest of the app is settling on. That class calls them `touchControls`, `forCallsDoubleTapOn` and `forCallsTouchAndHoldOn`. The Java code for this same screen is switching to `EarBudsInfo` and those names as well, and it also renames its own `singleTapOn` to `tapOn`. So this Kotlin file is the one left behind. The names appear in many places. They set the initial state in onCreate, count the enabled switches for the log, and drive the visibility of the tap, touch-and-hold and for-calls lists through `e_2.I0`. They also set the sub-text colour, feed `syncSwitches`, and run the companion's update path, which assigns by option code and builds the `TouchControlEvent` snapshot.

The helper calls are the other half. Logging goes through `c0_2.y`, page and event analytics through `c0_2.V0` and `c0_2.T0`, and the TalkBack check through `ZenithUtil.isTalkBackEnabled`. The neck stretch and spatial audio screens are moving to `Log.d`, `SamsungAnalyticsUtil.sendPage`/`sendEvent` and `Util.isTalkBackEnabled`, and I want this screen to match them. `c0_2` is an unclear name, and having the same calls look the same across screens is worth more than keeping it. The device message also goes out through `Application.coreService.postEvent`. I'll send it with `sendSppMessage` instead, since that is the call for pushing an SPP message to the buds.

I'm not adding wrappers or aliases that keep the old names alive. The Java side is already being renamed outright, and two sets of names for the same flags would leave the next reader guessing. The change is a straight rename at each use, with the same arguments passed through. The tag string "Zenith_TouchControlsActivity", the "SET003" page id and the "1000" event id all stay exactly as they are.

The behaviour that must survive is easy to break by accident in a rename like this. The initial `setChecked` calls still run before their listeners are attached. The update path still respects `ignoreChanges` before sending anything. The event still carries all seven flags in the same order: the master switch first, then tap, double tap, triple tap, touch and hold, and the two call options last. The option codes 5 and 6 must land on the two for-calls flags and not be swapped, because both names change at once. The enabled-switch counts must still include the call options and leave out the master switch.

Beyond this file, the imports need care. `c0_2` and `ZenithUtil` go away, and the analytics helper and `Util` come in. I also need to make sure `android.util.Log` is imported here, the way the neck stretch screen adds it. The listener classes and anything else that touches these three flags probably also need the new names. I still need to look at whether `sendSppMessage` accepts a `TouchControlEvent` the same way `postEvent` did.

A test should toggle each gesture switch and check two things. First, the matching field changes, especially codes 5 and 6. Second, one SPP message goes out holding the full snapshot in order, and none goes out while `ignoreChanges` is set. It should also check that onResume records page "SET003" and that navigating up sends event "1000". With TalkBack on, the switches should hand focus and clicks to their row layouts, and with it off they should get both back.